When a parent submits an absent report and the server rejects it or the network is down, nothing visible happens. The error is only logged. The parent should be told that the report was not submitted, so they know to try again rather than assume it went through.

In the absent report fragment, the submit callback's onError and onFailure only call Log.e, so the parent sees no result at all when a report fails. I want onError to show a LovelyInfoDialog titled "Not Submitted" with the message "Error in submitting absent report". It will use the same top colour, icon and OK button style as the fragment's other dialogs. A network failure should tell the parent the same thing, so onFailure will call onError with String.valueOf(t) rather than copying the dialog code. The callback can arrive after the parent has left the fragment. Building a dialog with getContext() and getString() at that point would crash, so onError first returns early if getActivity() is null.

The same late-callback crash probably affects the onResponse handlers in FragmentSelectBus, which also need an early return when the activity is gone. For tests, I want to stop the server, submit a filled-in absent report, confirm the prompt, and wait for the "Error in submitting absent report" dialog. A second test should press Back right after Skip or Track. It should check that the home fragment is shown and that the app does not crash when the answer arrives.